Every Robolectric test class repeats the same setUp/tearDown pair that only calls resetState(), and each one has to remember to do it. A new test class that forgets it leaks state into the next one. Clean state around every test should be automatic for any test class.

Today TestSupport is a final utility class with a private constructor, and tests pull in its helpers through a static wildcard import. Each test class declares its own @Before and @After that call resetState(). Where a class needs more setup, its @Before mixes the reset with its own work. In ListFavoritesActivityTest, for example, setUp resets and then builds a TemplateDAO and a "Work" group. The duplication is easy to get wrong, and nothing forces a new class to reset.

I'll make TestSupport a public abstract base class whose one method carries both @Before and @After and calls resetState(). Test classes then extend it and drop their own pairs and the static import. Their static helpers such as context() still resolve through inheritance. A JUnit rule would also work, but every class already shares these helpers, so inheritance is simpler. JUnit runs superclass @Before methods before subclass ones. So the kept setUp in ListFavoritesActivityTest and ListAppsActivityTest still creates its DAO and group on a freshly reset state. A superclass @After also runs after any subclass @After. Unused After/Before imports have to go.